The application class is very hard to follow: its startup code calls things like b_2.k(this), a builder chain of .R(3).v().E(...).P(...).S().t(), ImageLoader.x().C(config) and an analytics call d_2.W(...) with an unclear config object. Nobody can tell what each setting does or safely change one. I want the startup to read in the libraries' real, descriptive API names (MultiDex, Universal Image Loader, the NetEase analytics tracker) while doing exactly what it does today: install multidex, configure and start the image loader, and start analytics with the app channel from the manifest.

Today attachBaseContext calls b_2.k(this) before super, and onCreate opens the PreferenceStore, initializes CrashHandler, starts analytics through com.netease.mobidroid.d_2.W with a c_2 config built by .k(channel).g(true).f(false), and then calls initImageLoader. That method builds an ImageLoaderConfiguration with single-letter methods and passes it to ImageLoader.x().C. I read these as, probably, MultiDex.install, threadPriority(3), denyCacheImageMultipleSizesInMemory, an MD5 disk-cache name generator, LIFO task order, writeDebugLogs, build, and getInstance().init. The call order and argument values need to stay as they are.

Rather than wrapping the opaque names in helpers, I switch the imports to androidx.multidex.MultiDex and the com.nostra13.universalimageloader packages and call their documented methods directly, so the file matches what anyone who knows those libraries expects. For analytics I use DATracker.getInstance(this, config) with a TrackerConfig whose setters say what they set: setAppChannel with the APP_CHANNEL meta-data, setAutoUploadEnabled(true), setWifiOnlyUpload(false). These last two match TrackerConfig's defaults, but I keep them explicit so the intent stays visible. The comment before initImageLoader names ImageLoader.getInstance() now, and its point still holds: the loader must be configured before AlertPopupDialog uses it.

Other code has to move with this: AnalyticsHelper now goes through DATracker.getTrackerInstance().trackEventName, and AlertPopupDialog and any other ImageLoader caller still need a look so none uses the old accessor. A test should confirm the app starts with multidex installed, the image loader initialized before first use, analytics started with the channel from the manifest, and events tracked through the helper after onCreate.